The JSON-to-DataTable helper and its converters carry a lot of warning noise: deprecated boxing constructors such as new Double and new Long, raw generic types, unused locals, redundant casts, and temporaries that exist only to be returned. The date deserializer also imports a ParseException from the query parser package that has nothing to do with the date parsing it guards. Cell values are flattened to strings before conversion even when the JSON parser already produced a number or calendar. I want this cleaned up so warnings reflect real problems, with loading, querying and printed output behaving as before.

Right now the helper's small wrappers, parseQuery, loadJson and executeQueryDT, each store their result in a local and return it on the next line. The Gson-based loader reads mapRoot.get("cols") and mapRoot.get("rows") into plain Object variables and then casts them into second variables. Timing code wraps nanosecond differences in a (double) cast, and main prints values through new Long(...).toString() and new Double(...).toString(). The streaming loader declares countFields and txtOneRow, and as far as I can tell nothing reads either of them. gc() holds a raw WeakReference. None of this is wrong, but it hides warnings that might matter.

Most of it can be fixed locally without changing behaviour. Returning DataSourceHelper.parseQuery, createDT and DataSourceHelper.applyQuery directly is equivalent. The (double) cast has no effect because 1E9 is a double literal, so the subtraction of two longs is already promoted before the division. String concatenation of a long or double yields the same text as Long.toString or Double.toString, so the "max mem=" and "TIME ..." lines print the same. WeakReference becomes WeakReference<Object>. I'll drop countFields and txtOneRow, but I want a quick search first to confirm neither name is used later in that long method. I'll keep the casts to ArrayList as raw types. Making them generic would mean deciding what Gson actually puts in those lists, and that is more than this task needs.

The one change that affects behaviour is in the row loop. It currently calls typeHelper.parse(o.toString()), so every JSON value is turned into a string and parsed back again. The converters in the other files already accept an Object and short-circuit when it already has the target type. The number converter returns the object if it is already the right type and otherwise calls Double.valueOf(obj.toString()). The date converter returns a GregorianCalendar unchanged. Passing o itself lets those checks do their job and avoids depending on what toString happens to produce. I need to confirm that the parse method on the helper's type takes an Object and not only a String; if it only takes a String, this doesn't compile. I also need to confirm that the existing catch(ParseException pe) still matches what it can throw.

In the converters, new Double(Double.parseDouble(...)) becomes Double.valueOf(...). That gives the same numeric value, and nothing should depend on getting a fresh instance. addToTableRow can cast the result of convert directly. The date converter returns the Gson result directly. In JsonDateTimeDeserializer, parseDateTime currently declares the query-parser ParseException together with java.text.ParseException. Only DateFormat.parse can throw here, so I'll import java.text.ParseException and declare just that. The surrounding catch(Exception e) still wraps any failure in a JsonParseException, so callers see the same behaviour.

For edge cases, a null o is handled by a separate branch before parse is reached, and I'm leaving that branch as it is. A value that fails to parse still falls back to Value.getNullValueFromValueType(valueType). Numbers that Gson has already turned into Double now skip the string round trip, which can only remove formatting quirks. It cannot add any.

A test should load a small JSON document whose columns include numbers, date-times and strings, and whose rows include a null and a malformed value. It should then check that the DataTable cells have the expected types and values, including the null fallback, and that executeQuery on that table returns the same output as before.